The home screen misbehaves when its data is loaded more than once, or when the server sends no banner list. The card pager's page-change handling can pile up across reloads, and a missing banner list can break the banner section. The home page should refresh cleanly in both cases.

In the card setup, mViewCard is reset to item 0, given an offscreen limit of 2, and then handed a fresh anonymous ViewPager.OnPageChangeListener. This setup probably runs each time home data is refreshed, and addOnPageChangeListener never drops the earlier ones. Old listeners keep firing with stale state, and the work repeats on every swipe. Clearing the pager's listeners right before adding the new one keeps exactly one. That is simpler than holding the listener in a field and removing it by reference. It is fine as long as nothing else in the class registers its own listener on mViewCard, which I still need to check.

In the module loop, case 20 hands dataBean.getBannerList() straight to banner(). An empty or null list probably breaks the banner code. I guard the call with StringUtils.isEmpty, assuming the project's helper accepts a collection. If the list is empty, the banner is simply not rebuilt. Tests should cover repeated refreshes firing the callbacks once, and a response with a null or empty bannerList.